The JS bridge classes in the device navigation code are hard to read because of vague or misleading local variable names. In the back-button binding method, a flag is called `bool`. In `setMenu`, the incoming arguments are `jsonObject1` while a single menu entry is called `jsonObject`. Similar names such as `mIntent`, `intents`, `ssr` and `s` appear in the sibling JS API classes. These names make the handlers easy to misread and review. The variables should have names that say what they hold, and behaviour, messages and the JS-facing contract must stay exactly as they are.

In the back-button binding method of DeviceNavigationJsApi, the code reads a `callback` field from the JSON args. If the key is present, it sets a Boolean named `bool` to true, then back to false when the string is empty. When the flag is true it sets `activity.isBindBackBtn` and `activity.callbackName` and completes. The name `bool` only gives the type, not the meaning. The flag records whether a non-empty callback name was supplied, so `hasCallback` reads correctly at every place it is used.

setMenu has a worse problem. The outer args object is `jsonObject1`, and inside the single-menu branch a `final JSONObject jsonObject` holds the first element of the `menus` array. A reader sees `jsonObject.has("icon")` and can easily think it checks the top-level args. The fix is to give the top-level args the plain `jsonObject` name, matching the back-button method above it, and call the array element `menu`. `menu` is only read inside that branch: for the `icon`/`androidIcon` checks and the two `Drawable.createFromResourceStream` calls. I need to rename every use, and make sure the anonymous Runnable and any later code in the branch do not still refer to the old name. Otherwise the build fails or, worse, picks up the outer args object. I would also like cleaner names for `jsAry` and `rightCallbackNamesTmp`, but I am keeping this pass to the confusing ones.

I am choosing plain renames rather than restructuring. For example, the flag could fold into one expression such as has-and-non-empty, but that changes control flow in a change meant to be behaviour-neutral. The same approach applies to the sibling classes: DeviceBaseJsApi, ServiceContactJsApi and ServiceFileJsApi get descriptive names (`responseJson`, `responseStr`, `intent`) and no logic changes. In DeviceBaseJsApi, `code` as the params name collides in meaning with the `code` string later read from the response, so that one becomes `jsonObj`.

No behaviour should change. The existing paths are worth pinning in a test: an empty `callback` must still not bind the back button; `setMenu` with one menu lacking both `icon` and `androidIcon` must still return the "缺少icon参数" error; and `androidIcon` must still override `icon` when both are present.